The native ad view holder and its adapter are hard to read. Locals carry meaningless names such as `i` and `materialCardView`. A public constant `DEFAULT_AD_ID` exists that the binding path reads into a variable and then never uses. In the adapter, the field that sets how often ads appear is called `spanCount`, which suggests grid columns. Its comment also points at methods by single letters. I want names that say what each value means, and no dead values. Behaviour must not change, so the next person can change the ad logic safely.

Today the NativeAdViewHolder constructor looks up four child views in turn: adLayout, adProgressBar, relativeLayout and topLayout. Before each lookup it stores the ID it is about to check in a local named `i`, so the NullPointerException names the first missing view. The last lookup goes into `materialCardView`, although the layout calls it topLayout. The class also declares `DEFAULT_AD_ID = 0`. Its only use is in PortraitPostsAdapter's ad branch, which copies it into `defaultAdId` and never reads it. In the adapter, `spanCount` is set to 5. It drives three things: the ad count in getItemCount, which positions get view type 1 in getItemViewType, and the index shift in onBindViewHolder. Nothing about it relates to a grid span.

I am going to rename only and leave the logic alone. `i` becomes `id`, `materialCardView` becomes `topLayout`, and `spanCount` becomes `adInterval`. Comments that cite "c" and "d" will name getItemViewType and onBindViewHolder instead. I will drop DEFAULT_AD_ID and the unused local that read it, plus the `arrayList` alias in favour of `this.viewTypes`. I could also reshape the nested null checks into early returns. That would make the "first missing view" ordering easier to break, so I am keeping the nesting and the explicit ID tracking. Removing a public constant is a real API change. Other references to DEFAULT_AD_ID probably don't exist, but I still need to search the project before deleting it, and the same goes for `spanCount`, since the field is public.

A test should pin the behaviour down. With five-item spacing, positions 4, 9 and 14 return type 1. Twelve posts give 14 items and nine posts give 11. Position 7 binds post 6. A missing topLayout must still raise an exception that names topLayout.